The lifecycle test that checks each SDK is started in order with the manifest keys should only compare calls the activity itself makes. Building the expected list can itself produce recorded calls, which makes the check unreliable. The comparison needs to reflect only the activity's own behaviour.

The test runs the controller through pause, stop and destroy, then compares an expected list with what `calls("JPushInterface", "MobclickAgent", "FlurryAgent", "Chartboost", "Adjust")` returns. Java evaluates the arguments to assertEquals from left to right. So the expected `Arrays.asList(...)`, including `game.GetRegistrationID()`, is built before the recorded calls are read. If reading the registration ID goes through a recorded SDK stub (probably JPushInterface, given the other changes), that read adds an extra entry to the log that the activity never made. The actual list then has a spurious tail, and the test fails or at least becomes order-fragile.

The simplest fix is to capture the recorded calls into a local variable right after the lifecycle finishes and before anything builds the expected values. Then compare against that snapshot. I prefer this to filtering the getter out of `calls`, because a filter would hide real calls from the activity too. The test should still pin down the exact order and arguments of every SDK call through destroy.